The book series screen and several related screens call shared dialogs, an adapter and view models using parameter and accessor names that no longer match those components. The call sites need to line up with the current APIs so the app builds again and these screens keep working as before.

Today `convertSeriesToCollection` builds an `InfoDialog` with named arguments `activity`, `title` and `afterDismiss`, and blocks cancelling by assigning the `isCancelable` property. The edit-count menu action passes `currentSeries` to `SeriesBookCountDialog`. These names probably no longer match the dialogs' constructors, so the named arguments fail to resolve. Since the arguments are named, not positional, I rename each one rather than reorder anything. I switch to `context`, `heading` and `onFinish`, and call `setCancelable(false)` instead of the property. The property form likely doesn't fit `InfoDialog`'s current base type, but that still needs a check. The dialog stays non-cancellable and still pops the back stack when it finishes, and the comment should name the new callback.

The same drift probably affects other screens, so I update them together. The essentials screens need `getEssentialsObserver()`. The collection screen needs `activeBookState` and the collection dialog's renamed parameters. The essentials adapter's `updateItems` needs its renamed arguments. I should search the project for any other callers of these dialogs. A useful check is a test that converting a series shows the message and returns to the previous screen only once the dialog finishes.